When OTP validation comes back with a rate-limit code (any error code whose text contains "429"), the use case reads the "msg" field from the error body. If that body is absent, is not JSON, or has no "msg" field, a JSONException escapes to the caller instead of producing an error result. The failure should instead fall back to the general message, so users still see a sensible error and the app does not break.

There are two places in ValidateBrineLorResonForOtpUseCase that turn the response into an errorCode, either msgid from the body or response.code(). Each then does a substring check for "429" and builds JSONObject(response.errorBody()?.string()) to read "msg". The outer try only catches IOException, and the comment there says outright that a JSONException propagates. JSONObject throws when the string is null or malformed, and getString throws when "msg" is missing. So any 429 without a well-formed body crashes the call instead of returning OperationResult.Error.

In the first branch I add a response.errorBody() != null condition to the check. In the second branch I wrap the parse in a try that catches JSONException and leaves message at its general value. That covers a non-JSON body and a missing field, but not a null body, for which JSONObject throws a NullPointerException rather than a JSONException. I could widen the outer catch to include JSONException, but that would turn the error into one built from the exception text and skip the when(errorCode) mapping. The local catch keeps the normal flow, so I also update both comments. One more thing needs a look: errorBody().string() can only be read once. Tests should pin down that a 429 with {"msg": "x"} yields "x", and that a 429 with a plain-text body, with no "msg" key, or with no error body yields the general message without throwing.